When the user closes the first-login screen, the login callback reports cancellation with a raw number, 310202, instead of the shared login status code. Make it use the same named status the rest of the SDK reports, so callers and maintainers can see what it means and the codes stay consistent.

In FirstLoginFragment's onClick, the close branch finishes the top activity. If a listener is registered, it builds an FYPLoginCallbackInfo and sets its status to the literal 310202 before calling fypLoginCallback. Nothing nearby says what that number means. Other places in the login flow are being moved from magic numbers to named constants at the same time: the status activity now uses FYPResponse.LOGIN_FAILURE in place of 310201, and the volley method now uses FYVolley.POST in place of 1.

I'll import FYPResponse and set the status to FYPResponse.LOGIN_CANCEL. I still need to confirm in FYPResponse that LOGIN_CANCEL equals 310202. If it does, the value sent to the game's listener does not change, and only readability improves. A test should close the first-login screen with a listener attached and check that the callback still gets status 310202.